Several data-binding view models call notifyPropertyChanged with hard-coded integers such as 244, 731 and 204, not with the generated binding IDs. Those numbers shift whenever bindable properties are added or renamed. When that happens, the wrong field refreshes or bound views stop updating. Each notification should refer to its property by name so it stays correct as the project grows.

In WorkingTimeViewModel, setFromTimeStr, setToTimeStr and setEnableToTime pass 244, 731 and 204 to notifyPropertyChanged. The data-binding compiler assigns BR field IDs based on the set of @Bindable properties, so any literal copied from a past build can go stale. When the IDs drift, the call notifies some unrelated property and the time fields or the enabled state of "to time" never refresh. The same pattern shows up in other view models, for example the workplace service, contact items, settings, followers, product filters, verification and files widget. There, 131, 636, 726 and others need the same treatment.

I import bg.belrozo.android.BR and use BR.fromTimeStr, BR.toTimeStr and BR.enableToTime. This is better than refreshing the literals, because the compiler checks each name and a renamed getter fails the build instead of failing silently. The BR names must match the @Bindable getters, such as isEnableToTime, which maps to enableToTime. Files with no literals stay as they are. A test should set each value and check that an OnPropertyChangedCallback receives exactly the matching BR ID.